The anonymous JsonRespons callbacks in SwapQueryUndoFragment give their parameters misleading names. The success callback's status code is called onSuccessCallback and its payload is called t. The failure callback's code is called failureCallback, and the error callback's parameters are called onErroCallback and erroCode. Other screens are moving to a consistent statusCode/response naming. This fragment should follow the same convention so readers can tell at a glance what each argument carries. Behaviour must stay exactly the same.

In the success callback of the query request, the int parameter has the same name as the method, onSuccessCallback. The generic payload is a bare t, which is cast to ChangeQueryUndoBean, logged, and checked for null before getTotal() is read. The failure callback's code is called failureCallback, and the error callback uses onErroCallback and erroCode. These names shadow or echo method names and say nothing about what the values are. I am renaming for the same reason in PriceChangeFragment, BaseFragment and BangdingJiFenActivity, where the success payload becomes response and the code becomes statusCode.

This is a pure rename of parameters inside anonymous overrides. Java matches overrides by signature, not by parameter name, so the JsonRespons interface needs no change. In onSuccessCallback I call the int statusCode and the payload response, and I update the cast, the Log.e call and the null guard to use response. For onFailureCallback I use statusCode and keep head. For onErroCallback I pick code and msg, since the string looks like an error message rather than a code. Neither of those two parameters is read in the body, which only dismisses the loading indicator and rolls back pPage when srlMark is false, so nothing else there changes.

The existing quirks stay as they are. When replacing, the list is cleared before the response is checked, and total is compared as the string "0". No test can tell the difference, so a compile and a quick run of refresh and paging on this screen is enough to confirm nothing moved.